The simulated vehicle radio used in tests can only answer characteristic writes. When the app enables notifications by writing a descriptor, any frames the vehicle wants to announce at that moment never reach the app. Flows where the vehicle speaks first after subscription, such as Bluetooth binding, cannot be exercised end to end. Those frames should arrive as ordinary notifications.

Today `onDescriptorWrite` tells `vehicle.onDescriptorWritten` about the write, discards whatever it might produce, and forwards the callback to `app`. Only `onCharacteristicWrite` takes the frames the vehicle returns and posts each one on `air`. Each post checks that `radio` is still connected and not closed, sets it on `notify`, and calls `app.onCharacteristicChanged`. I need `onDescriptorWritten` to return a `List<byte[]>` of announced frames, which is a change in the vehicle stub too. Then both callbacks should share one delivery path, so I'll move the loop into a private `notifyAll` helper. Because the helper does not get the callback's `g` parameter, it passes the radio's own `gatt`. I should check that this is the same object the app holds.

Order matters. The app must see the descriptor write complete before it sees the announced frames, so `notifyAll` runs after `app.onDescriptorWrite`. Posting on `air` keeps the frames asynchronous, and the connected-and-not-closed guard still drops them after a disconnect. A test such as `DeviceBindTest` should pin down that once notifications are enabled, the vehicle's announcement reaches the app and drives the bind flow forward.